The "my letters" list and the letter detail screen break on several ordinary paths. After the service refuses the list ("没有数据"), pulling down never asks again. Pulling down while the next page is still loading corrupts the list. On the detail screen, rating rows rebuilt after a comment arrive pre-filled with an earlier score, so an unrated submit is accepted. A detail without rating counts crashes the screen, and tapping share after a failed load crashes. Each of these should behave sensibly, and tests should pin the behaviour down so it does not return.

In OldSqActivity the `runing` flag guards list loads. When the reply's respStatus is not 1, the handler calls showDialogNullData but does not end the pull spinner or clear `runing`. My reading is that this is why a later pull starts no request: the load seems to be gated on `runing`, which stays true, though I still need to confirm that in the load code. Separately, onRefresh never looks at `runing`. A pull while page 2 is in flight clears the adapter and resets paging, and the late page-2 reply then lands on a list and page count it was not asked for. On the refusal branch I will end the spinner and clear `runing`. In onRefresh, if a page is still loading, I will drop the pull and only call onRefreshComplete. Dropping the pull is simpler than cancelling the running request, and the reply then fills the list it was meant for.

In OldXinInfoActivity the handler clears `runing` on every message, image message 105 included. An image arriving mid-flight can therefore reopen the gate early. I will leave the flag alone for 105. Each rating row is seeded with the shared `content` field. That field holds the last score picked in any row, so when the rows are rebuilt after a comment result, the fresh row already carries the old choice. getJsonString then accepts it and "请评星" never shows. Seeding each row with 0 fixes this without touching the listener that writes the real score.

Two crashes need guards. When the detail JSON stops before the department counts, getDetp2Star returns null, and `star.size()` fails before the existing null check is even reached. I will make starSize 0 in that case so no rows are built. If the detail load fails, `status` is never set, and both share handlers call `status.equals`. I will treat a null status like "办理中" and show "办结后可以分享", since sharing needs a finished letter anyway.

SqLitDetailActivity has related problems, which LettersTest covers. `runing` should be cleared when message 100 arrives, not at the end of showInfo, so a reload works after a failed load. The computed department star also has to be set on the RatingBar, since today it is only computed.

In this test file, the first test logs in as an unknown account and waits for the refusal dialog. It then invokes mOnRefreshListener and expects a different dialog, meaning the list was asked again. Next it registers a fresh user, sends 11 letters and opens the list. It waits for rows, clicks moreTextView, and pulls down while the page-2 reply is still waiting on the main looper. It must end with 11 rows. The sleep lets the request leave without its reply being handled, which is what lets the pull run mid-page.

The second test picks a star, makes a comment and feeds back result 21 with the xinID. It waits for a single rebuilt row, fills only the text and expects "请评星". For the partial detail, it stands up a small local HTTP server returning a SOAP reply with no star data. After that, it points Global.url at an unreachable port and taps share after the failure dialog, expecting the toast. Then it loads from the local server and expects the title "农贸市场" with zero rating rows. The finally block stops the server and restarts TestServer so later tests keep their backend.